The area picker's list adapter is still typed to the old personal-package area model. Meanwhile the course code, for example the event that carries area lists, now uses the course bean area model. The adapter should take the same area model, so the area data the course code handles can feed the picker directly, with no conversion or duplicate model.

The AddressAdapter is an ArrayAdapter typed on EditAreaModel from the personal vo package. Its constructor takes a List of that type, and getView reads each item's name into the row's TextView. The row at selectFlag gets the highlight colour. The course side has moved to com.zallaro.student.bean.course.AreaModel, and CourseEvent now carries an ArrayList of that type. So a list the course code holds cannot be handed to this adapter without copying it into EditAreaModel objects. I could write a conversion, or keep two parallel models, but that copies data and keeps the old model alive. Retyping the adapter to the course AreaModel is the smaller change.

The adapter only calls getName on its items. That makes the swap safe as long as the course AreaModel exposes getName with the same meaning, which I should confirm. The row highlighting and the selectFlag value of 100 that highlights every row stay exactly as they are. Every call site that builds AddressAdapter must now pass a List of the new type, so I need to find and update each one. A test should check that rows show the model names and that the selected-row colour still works.